When a tracking request to the server comes back with a non-200 status, HttpRequester logs the error but never reads the response body. The connection is then not returned to the pool, so error responses can gradually starve later requests. Error responses should release their connection the same way successful ones do.

In HttpRequester there are two request paths that check the status code. On anything other than 200, both log "request error !!!" plus the code through DsLog. The first path then throws an IOException whose message is the code, which its catch turns into an IO_ERROR failure. The second path only logs. Neither reads the body, and with a pooled client an unconsumed entity probably keeps its connection leased. Repeated server errors would then use up the pool.

The fix is to call EntityUtils.consume on httpResponse.getEntity() in both non-200 branches right after the log call. In the first path that means before the throw. Closing the whole client would be too heavy for a shared requester. consume handles a null entity, and it can itself throw IOException. That exception would land in the same catch and still report as a failure, so behaviour stays the same. A test should return a 500 more times than the pool has connections and then check that a following request still gets a connection.